The value stored through InfoUtils as a "session id" is really the user's region code. Every consumer uses it for region matching and broadcasts. The misleading name invites misuse. It should be named for what it is, and behaviour must stay the same.

Right now `lazyLoad` takes a `sessionIdSrc` deferred. It awaits it last, outside the try blocks that swallow failures, and passes the result to `InfoUtils.setSessionId`. VoiceRoomVM does the same with a deferred called `userIdDeferred`. Every reader of `getSessionId` treats the value as a region. The gift broadcast notices and the trumpet message put it in `regionCode`. The red-envelope dialog passes it as "regionCode". `isCurrentRegion` and the envelope type check in RoomBroadcastHandler compare against it. RoomProfileFragment and WalletVM's offline-recharge check do too. So the name is wrong, not the behaviour.

I'll rename the InfoUtils field, getter and setter to region code. The field is still cleared to empty on logout, and a null still becomes empty. I'll rename the parameter in `lazyLoad` and update the comment saying an uncaught failure skips the setter. VoiceRoomVM's deferred and every caller, including the SettingsJobsTest fixture, need the new name. It's a pure rename, so existing tests should pass unchanged. A test could pin that the setter stores a null as empty.